When I reopen a position that was taken from the price list (for example UBS, valor 24476758, with a purchase of 410 confirmed with OK) and then press Abbrechen, the instrument identifier field shows the number 0 instead of its text ("Namenaktien"). Cancelling must leave the position exactly as it was, text included.

Right now ROField, the framework's read-only element name, extends the data package's NumericField and sits in the number chain. Its own comment says it is the name for "every cell of a position." Yet fields such as WV0_CKlInstrumentIdentifier hold texts: the instrument identifier, the valor or ISIN, and the price-list mark. When the dialog is cancelled, the position's fields are probably restored or re-read through their element type. A number-typed read-only field then coerces the text, and the stored "Namenaktien" turns into 0. OK works because it writes back what the dialog holds.

Patching the cancel path to special-case text is one option. I prefer to fix the root cause and make ROField extend the fields package's StringField, because its fields are texts. I still need to check whether any read-only field genuinely holds a number and relies on numeric behaviour. Any such field would need a different element name.

For the test, I build the UBS position from the price list, confirm it with OK, reopen it through WertschriftenController.openDialog, and press the CancelButton. It then asserts that WV0_CKlInstrumentIdentifier still reads "Namenaktien".